Every Robolectric test class repeats the same annotation naming the app's application class. That is boilerplate, and a new test that forgets it may quietly run without the app's setup. The application class should be configured once for the whole test suite, and the test classes should stay free of it.

Right now `ReportActivityTest` and its sibling tests each carry `@Config(application = APP.class)`, plus imports of `Config` and, in some of them, `APP` that exist only for that line. `APPTest` combines the same application setting with its screen qualifiers. Repeating the setting in every class is what I want to stop. I would rather set the application once at project level than add a shared base class, because a base class would force every test into an inheritance chain just to carry an annotation. Probably the suite-wide value comes from a Robolectric properties file or from the manifest's declared application. I still need to check which one supplies `APP`, and make that setting part of the same work.

In this file I drop the annotation and both imports that become unused. I need to confirm nothing else here refers to `APP`. `APPTest` keeps only `qualifiers = "w360dp-h640dp-xxhdpi"`, so it should still inherit the application from the shared config. The edge case is any test that relies on `APP`'s startup logic, perhaps alongside `TestServer`. If the shared config is not picked up, those tests would run against a plain default application. A check worth having is that the application in the test environment is an `APP` instance for a test without its own annotation. Running the whole suite should then pass exactly as before.